Two problems show up around promo calculation in the order flow. First, when a countdown popup is reopened after a retry (free goods, cancel promo, request token, payment transaction), its timer can run twice: ticks and the finish action come from both the old run and the new one. A reopened countdown should run once, from its full length. Second, the discount total fails outright if any order line has a missing or blank discount value. Such lines should count as zero discount, so the total still comes out and the flow is not interrupted.

The countdown popups in PopupCalculateSocket (popupCountDownFreeGoods, popupCountDownCancelPromo, popupCountDownRequestToken, popupCountDownPaymentTrans) start countDownTimer themselves. Each retry path then calls countDownTimer.start() again, and the nearby comment claims this simply begins the countdown from its full length. That holds only if start() also stops the run already under way. With the Android CountDownTimer it probably does not. As far as I can tell, start() resets the end time and posts a new message without clearing the one already queued. That would leave two tick chains running against the same timer, so onTick fires too often and onFinish may run more than once, which matches the doubled behaviour. I still need to confirm this against the framework source before I rely on it.

The smallest fix that keeps every current caller's intent is to call countDownTimer.cancel() right before each restart. Cancel on a timer that is already stopped should be harmless, and cancel followed by start gives the "from full length" restart the comments already describe. I thought about dropping the extra start() calls and relying on the popup's own start. That would change the timing contract in several places at once, and the outside callers use the same pattern. I also thought about changing the popup methods to cancel internally, but that hides the fix from the call sites that explicitly restart. So the pair stays explicit, and the free-goods comment gets reworded so it no longer claims that start() alone restarts cleanly.

The same restart pattern exists outside this class. PayWithFincoActivity and SummarySalesOrderActivity both call popupCountDownCancelPromo() and then getCountDownTimer().start(). They need the same cancel before start, or the cancel-promo countdown keeps double-firing from those screens. I should also search for any other getCountDownTimer().start() callers that I have not reviewed yet.

For the discount total, countDiscountTotal calls Double.parseDouble on each of the five line discounts. The doc comment says openly that a null or empty value throws. I add a small private helper that returns zero when NullEmptyChecker.isNullOrEmpty reports the value as missing, and otherwise parses it. I then update the doc comment to say such lines count as zero. Zero stays zero after the PPN multiplication, so the include-PPN branch needs no special handling, and an empty list still returns "0.0". Several edge cases stay as they are. A non-numeric string still throws, and I am deliberately not hiding that. I also need to check whether isNullOrEmpty trims input, because a whitespace-only value might still reach parseDouble.

Tests should cover two things. For the timer: after a retry reopens each countdown, onFinish runs exactly once, and ticks arrive at the normal rate starting from the full length. For the discount total: lines with null or "" discounts contribute nothing, numeric lines sum as before with and without PPN, and an empty order list gives "0.0".